The startup screen has to hand off to the welcome (remote onboarding) flow once it finishes its checks, but there is no usable entry point for it to call. The welcome flow should open as the only task, so that pressing Back leaves the app instead of returning to startup.

Today WelcomeNavigator is a Hilt-injected class that wraps an AppNavigator and pops back to welcomeFragment from a view-model coroutine. That only works inside a navigation graph that already exists. StartupActivity is a plain activity that calls finish() right after the hand-off, and it has no such navigator. So I need a plain function that takes a Context and starts Rob2Activity. I use IntentHelper.intentNewTaskFlags, the same flags VibeNavigator now uses when it opens MemberActivity, so Back should leave the app rather than land on a stale screen.

I could put a @JvmStatic function on a companion object of WelcomeNavigator, which keeps the existing Java call unchanged. I prefer a top-level function in the same file, so the injected class stays purely injectable. Java then reaches it through WelcomeNavigatorKt, so StartupActivity's import and call must switch to that. A test should check that the started intent targets Rob2Activity with exactly those flags, and that StartupActivity still finishes afterwards.